In the presenter that builds the "my courses" tree, the local list that collects every top-level section (the plan entries, "精品班" and "专项课") is called `rootNode`. The singular name makes it look like one node, not a list of them, and that is confusing next to `planRootNodes` and `rootNotExpendNode`. Rename it to say it holds a collection, with no change in behaviour.

Right now the method declares `List<BaseNode> rootNode`. It appends the plan nodes with addAll, then adds one node for the class list and one for the course list, and passes the whole list to `mView.getMyCourseAdapter().addData(...)` before calling notifyDataSetChanged. Near those lines sit `planRootNodes`, which is a plural list, and `rootNotExpendNode`, which is a single node. With `rootNode` as the list's name, a line like `rootNode.add(rootNotExpendNode)` reads as if one node were added to another. The fix is to name the list `rootNodes` so it follows the same plural pattern as `planRootNodes`.

This is a pure rename of a local variable. I only need to update every use: the declaration, the addAll of planRootNodes, the two add calls and the addData call. Nothing outside the method can see the variable. The `rootIndex` logic, the adapter calls and the placeholder check after them stay as they are. I keep the existing comments. It needs no new test. The current behaviour stays as it is: the adapter gets the same nodes in the same order (plans, then "精品班", then "专项课"), and the index of each section does not change.